When a value is changed through an entry obtained from the map's entry set, later lookups can still return the old value. This happens for small Integer keys once the map has built its lookup cache. A value set through an entry should be what get returns afterwards, just as if put had been used.

The map keeps a cache array for small Integer keys, and get probably reads from it before walking the buckets. Entry.setValue only updates the entry's own value field. The entry has no link back to its map, so the cached copy goes stale, and get(5) keeps returning the old number after a setValue call. I'll give Entry an owner field and set it in both createEntry and createHashedEntry, since those are where entries enter the table. In setValue, when the owner has a cache and the key is an Integer whose index fits, meaning index >> CACHE_BIT_SIZE == 0, I write the new value into owner.cache[index].

I also check that owner.getEntry(key) == this. That way an entry that has since been removed, or that is no longer the live one for that key, does not overwrite the cache. Entries made any other way keep a null owner and behave as before. Negative Integer keys fail the shift test, so they are skipped. The test should fill the map with 20000 small Integer keys so the cache exists, change key 5 to 50 through entrySet, and assert that get(5) returns 50.